The constructor of the number sprite class takes its column count and speed limit as parameters named xx and yy. Those names say nothing about what they mean, so the doc comment has to explain them. Callers and readers should be able to tell what each argument is from its name alone.

The constructor `number(ViewNumber, Bitmap, int xx, int yy)` assigns xx to BMP_COLUMNS and yy to MAX_SPEED. It then divides bmp.getWidth() by BMP_COLUMNS to get the frame width. The Javadoc spends a sentence mapping xx to the column count and yy to the speed limit. That is a sign the names carry no meaning. I am renaming the parameters to `columns` and `maxSpeed` and cutting the comment down to the real constraints. Both values must still be positive, gvals width and height must already be set, and height must be at least 4, or the division or nextInt fails.

This is a pure rename of parameters. The signature's types and order stay the same and so does the body's behavior, so callers passing positional arguments need no change. Renaming the fields BMP_COLUMNS and MAX_SPEED would touch more code and is not needed here. Nothing new needs testing. At most, a check that construction with a known bitmap width and column count gives the same frame width as before.